The restored-products dialog's row adapter uses misleading local names. The looked-up Product is called `task`, and the name TextView is `textView1`. Readers have to decode what each variable holds. The names should describe their contents, matching the naming cleanup in the catalog list adapter and the dialog itself, with no change in behavior.

In getView, RestoredProductAdapter treats each item as a product id string. It looks that id up through ProductCatalog.getInstance().findProduct and stores the result in a local named `task`. It then sets the icon from getIconResourceId and puts the HTML-parsed name into a TextView held as `textView1`. Nothing here is a task, and the numeric suffix carries no meaning, so the names mislead. I rename `task` to `product` and `textView1` to `nameView`, the same name CatalogAdapter is getting for its name view.

The logic stays exactly as it is: the same lookup, the same resource ids (R.id.icon, R.id.name) and the same Html.fromHtml call. findProduct probably returns null for an unknown id, and that case is neither handled before nor after the rename. Because the change is only a rename, no new test is needed. The existing dialog should still show an icon and name per restored id.